The card screen's binding base exposes its views only under the names the fragment uses. The concrete binding class reads the same views under different names, such as the blocked-consumer text, card back and front containers, barcode image, login stub, swipe-refresh and balance button and text. Those names don't resolve, so the card screen probably can't be built or bound. Both sets of names should reach the same views.

Today CardFragmentBinding takes its views by position, and the parameter names don't match the fields they fill. For example, actionButton takes the shareButton argument and footerText takes titleText2. Fragment code reads fields like actionButton and footerText. The concrete binding instead expects role names like consumerBlockedText, cardBackContainer, barcodeImage, loginStubLayout, swipeRefresh and balanceButton, which the base doesn't declare. Renaming the existing fields would fix the concrete binding but break the fragment. So I'll keep both: I'll add a second set of final fields and assign each from the same constructor argument. Several of these bindings are getting the same treatment at once.

The risky part is picking the right argument for each alias, because positions and names disagree. The aliases have to follow the existing mapping exactly. balanceButton must come from shareButton, the same view as actionButton, and balanceText from titleText2, the same view as footerText. The alias types must also match the argument types. cardFrontContainer is typed ConstraintLayout and assigned from binding_1, and loginStubLayout is an AnimatedButtonBinding from headerLayout, so both assignments need a type check. A test should build the binding with distinct views and assert identity: each alias must be the same instance as the argument it is assigned from. That pins balanceButton to actionButton, and it should confirm the concrete binding compiles against these names.